The widget code for this module looks up its strings through a separate ResourceIds class rather than the module's standard generated R class. It is unclear why that class exists, and it adds an indirection that can drift from the real resources. All string lookups in this code should resolve against the module's own R resources. The on-screen titles, labels and popup messages must stay exactly as they are today.

Today AssetSelectListener imports com.valnovan.android.fenjile.weapon.ResourceIds and reads every string ID from it. When the selected asset's trdMkt is Shanghai (WeaponUtils.isSH), it hides lineBeforeSecondTitle and secondTitleLayout and sets thirdTitleLabel to dac_t_3. Otherwise it shows those views, sets secondTitleLabel to dac_t_1, fills the dac_second_title_sz template with an empty string and sets thirdTitleLabel to dac_t_3. In both cases the dac_third_title template gets an empty string. StartQtyTextWatcher uses the same class for dac_input_lt_start and dac_input_lt_start_10k.

I could keep ResourceIds as a thin alias over R, but that preserves a second place where IDs have to match. Instead I'll import com.valnovan.android.fenjile.weapon.R and reference R.string directly. Behaviour stays the same: the same resource names, the same getString format arguments, and the same SH/non-SH branching. The risk is compile-time only. Each name (dac_t_1, dac_t_3, dac_second_title_sz, dac_third_title, dac_input_lt_start, dac_input_lt_start_10k) must exist under R.string in that package. I still need to search the rest of the dac widget package, and probably the wider module, for remaining ResourceIds references before deciding whether that class can go.

A test should pin down the visible result. For an SH asset, the second title views are GONE and the third label reads the dac_t_3 text. For a non-SH asset, they are VISIBLE, with the dac_t_1 label and the templates rendered with empty values. The start-quantity popup should still show the under-10000 message, and show the ten-thousand-unit message from 10000 up.